The screens' shared callback adapters are spread across several small, inconsistently named consumer classes. RadiusScreen still builds its pause-notifications consumer from the old callbacks package. It should use the consolidated checkout consumer adapter so the callback plumbing lives in one place and stays consistent.

Right now RadiusScreen, at the end of its setup, creates a ClearConsumer with itself and the selector 6, stores it as pauseNotifications, and hands it to viewTasks.l. Elsewhere, sibling screens built on BaseSearchScreen are moving off their one-off callback classes such as ResultCallback, SettingsCallback and DrawerCallbacks onto shared consumers. This screen should follow the same direction and not keep its own path through app.callbacks.

The least disruptive move is to switch the import to app.checkout.ConsumerAdapter and construct it with the same (this, 6) arguments. The call site and the viewTasks.l registration stay as they are. What I still need to check is that ConsumerAdapter's branch for selector 6 does the same work for RadiusScreen that ClearConsumer did. If it does not, the notifications would quietly stop pausing. A test should register the screen, fire viewTasks, and confirm that notifications pause exactly as before. I also need to check whether any other code still uses ClearConsumer before retiring it.